When the test driver starts the local back-end replacement, only the app's REST endpoint is pointed at it. The app's web-socket connection still goes elsewhere, so tests of live updates cannot use the seeded back end. Both endpoints should target the local server.

Right now startBackend starts a BackendServer on a free port and writes only SERVER_URL into the app's preferences, pointing it at the local HTTP port. The app probably reads a separate WEB_SOCKET_URL preference for its socket connection. That value is never overridden, so anything that arrives over the socket bypasses the freshly seeded server. I want the same preferences edit to also write WEB_SOCKET_URL as a ws URL on localhost. That keeps both keys in one synchronous commit, so the app never sees one endpoint updated and the other stale. It also relies on the server exposing its socket port through socketPort(), which still needs checking or adding on BackendServer.

The socket port may differ from the HTTP port, so I should not reuse port(). I also need to confirm that the app reads WEB_SOCKET_URL when it connects, not only at startup. A test should assert that after startBackend both preferences name the server's actual ports and that a socket message reaches the app.